Our Dagger factory classes, including FragmentScopeProvider, refer to Dagger internals by unclear single-letter names such as `dagger.internal.c` and `dagger.internal.f.d`. That makes them hard to read and check against Dagger's API. They should use Dagger's real, descriptive names so the provider code is readable and consistent with the rest of the project.

FragmentScopeProvider takes a provider for the FiltersFragment, itself implements `dagger.internal.c<CoroutineScope>`, and in `get` casts the fragment and returns its `lifecycleScope` after passing it through `dagger.internal.f.d`. Those names say nothing. The type is Dagger's `Factory`, and the call is Preconditions' not-null check for values coming from provides methods. I want the file to say that directly: `dagger.internal.Factory` for both the constructor parameter and the supertype, and `dagger.internal.Preconditions.checkNotNullFromProvides` for the returned scope. Behaviour stays the same. The fragment is still resolved on every `get`, and the scope is still null-checked and cast to CoroutineScope.

The same renaming has to happen everywhere these opaque names appear, or the code will be half-converted: FilterViewModelProvider, MainScopeProvider, DispatcherProvider, SharedPreferencesProvider, the fragments that call `Preconditions.b` and `d` by hand, and probably further files. A build after the sweep confirms nothing still refers to the old names. A small test that `get` returns the fragment's `lifecycleScope` pins the behaviour down.